The view binding classes for the radio button components use meaningless parameter and local names: i, z, view, viewGroup, textView2, numberPicker2, constraintLayout2 and the like. For the duration picker binding in particular, you cannot tell from the constructor or bind which TextView is the hour descriptor and which is the minute descriptor. The existing comments even have to explain what "i" and "z" mean. I want the names to match the fields and layout ids they stand for, so the code reads on its own and mistakes in argument order are easy to catch. Behaviour must not change.

Today the private constructor of ComponentRadioButtonDurationPickerBinding takes a LinearLayout, a RadioButton, two ConstraintLayouts, three TextViews and two NumberPickers. They are named by type with numeric suffixes and assigned to fields such as durationHourDescriptor and durationMinutes. bind(View view) walks the ids in a nested chain. Before each findChildViewById call it stores the current id in a local int i. On the first null it falls out to a throw that reports getResourceName(i). The three-argument inflate takes layoutInflater, viewGroup and z. It inflates unattached, adds the view to viewGroup when z is true, and then binds it.

Nothing here is functionally wrong. The problem is readability. Two TextViews and two NumberPickers of the same type are told apart only by a suffix. A swapped argument in the long positional constructor call would compile and silently wire durationHours to the minutes picker. The javadoc also has to mention "z" and "viewGroup", which says nothing about their roles.

My plan is a pure rename. Each parameter and local takes the name of the field it fills, so customRadioButton, customRadioButtonLayout, durationHourDescriptor and so on. The root becomes rootView, the id holder becomes id, and the inflate parameters become inflater, parent and attachToParent. The inflated view becomes root. I considered a larger restructure, for example flattening the nested ifs into early returns. But that would change the form the comments describe ("the first null result skips the remaining lookups"), and it invites accidental changes to which id gets reported. Keeping the exact nesting and lookup order preserves that behaviour. Several other binding classes, including ComponentRadioButtonLeftBinding, ComponentRadioButtonRightBinding and ComponentEventTypeDetailsStatusBinding, get the same rename treatment for consistency.

A few edge cases need care. The id variable must still be reassigned before every lookup so the error message names the first missing view. The cast (LinearLayout) rootView stays at the final constructor call, so a root of the wrong type surfaces as ClassCastException only when every child is present, as the javadoc says. In inflate, attachToParent true with a null parent still fails at parent.addView, and the javadoc keeps that requirement with the new names. Renaming a local to the same name as a field is harmless in the static methods. In the constructor, this.x = x is the intended pattern.

The comments that reference i and z need their wording updated to the new names. Otherwise they would describe variables that no longer exist. The public signatures keep the same types and order, so callers are unaffected. Only parameter names differ, and Java callers never see those.

A test should pin down three things. First, inflate followed by the getters returns the right child for each field, and durationHours and durationMinutes especially must not be swapped, nor durationHourDescriptor and durationMinuteDescriptor. Second, bind on a view missing one child throws NullPointerException whose message names that child's resource id, and when several are missing it names the first in lookup order. Third, inflate with attachToParent true adds the root to the parent, and with false leaves it unattached.